The retouch screen no longer fits the rest of the photo editor. It overrides lifecycle and menu hooks under unclear one-letter names, skips the superclass calls in two of them, reaches the activity and context through unclear helpers, and imports ActionHandle, CropCallback and FileUtils from packages the sibling editor fragments no longer use. Its back, home-up and up-button overrides and its magnifier-setting calls also use old names. I want it on the standard AndroidX Fragment API and the current shared editor contract, like the draw and inpaint screens, with retouch behaviour unchanged.

Right now RetouchFragment overrides hooks named F, L, P, I, J, M, K and U. It gets the activity through p(), the context through s() and the view model through new y(d0()).a(...). It turns on its options menu with j0(true) and leaves the screen with p().o().V(). In F and L it never calls the superclass; it sets a field F to true directly, and F also calls r0(H), whose purpose is unclear. The sibling DrawFragment, InpaintFragment and EditorFragment are moving to onCreate, onCreateView, onActivityCreated, onDestroy, getActivity(), requireActivity() and ViewModelProvider. Their imports now point at app.photo.main for ActionHandle and CropCallback and at app.util for FileUtils. This file still imports app.camera.editor and common.util.media.files, so it falls out of step as soon as the others move.

I'll map each override to the framework method it stands for. F becomes onActivityCreated, L becomes onDestroy, I becomes onCreate, J becomes onCreateOptionsMenu, M becomes onDestroyOptionsMenu, K becomes onCreateView, U becomes onSaveInstanceState and P becomes onOptionsItemSelected. In onActivityCreated and onDestroy I'll call super instead of setting the flag by hand, so the base class runs its own bookkeeping. The r0(H) call goes; the siblings drop their setTitle(H) the same way. I still need to check that the title is set somewhere else, or the retouch screen may lose it. The view model comes from new ViewModelProvider(requireActivity()).get(CameraModel.class). That keeps it scoped to the activity, so the preview bitmap, zoom and scroll stay shared with the other editor fragments, as the existing comment requires.

The contract methods also need renaming. confirmExit becomes handleBack, onBack becomes handleHomeUp and still delegates to handleBack, and allowsBack becomes hasUpButton and still returns true. MagnifierSettings.isEnabled and setEnabled become isMagnifierEnabled and setMagnifierEnabled, both taking getContext(). BaseCameraFragment and MagnifierSettings probably expose these names already, since the siblings compile against the same types, but I'll confirm. Any caller that still uses the old names, such as the activity routing back presses, has to be updated as well.

I'll leave the logic alone. The order in onActivityCreated stays the same: the controller gets its activity, a mutable copy of previewBitmap is made, editing starts, then saved state and the handed-over zoom are applied. handleBack keeps both branches. If controller.initialized is false, it stores scroll into focusPoint and zoom into focusDistance and returns false. Otherwise it builds the AlertDialog with FileUtils.getExitMessage, and the yes button pops the back stack through getSupportFragmentManager(). The done button likewise saves zoom and scroll and then pops the back stack. onDestroyOptionsMenu still nulls the menu field, so the history listener stops touching a menu that is gone.

getActivity() can return null outside the attached window. The existing paths call it only from lifecycle callbacks and click handlers while the fragment is attached, which matches the siblings. Adding null checks is outside this change.

To test, the retouch screen should open with the copied preview, and the undo and redo items should appear in the menu. Toggling the magnifier should flip the stored setting, controller.canvas.magnifierEnabled and the check mark together. Pressing back with no edits should leave at once and keep the zoom and scroll. Pressing back after an edit should show the exit message and pop only on confirm. Done should save zoom and scroll and return to the previous fragment. Rotating the screen should restore the controller state through onSaveInstanceState.